On the after-order split-by-item screen, printing the split receipts does not give each split its own receipt. After splitting an order by item, with for example the soup as one split and the lemonade as another, tapping print should produce one receipt per split, each carrying its own check number and its own items, followed by the main check's receipt for the items left over. Cashiers need separate receipts so each guest can pay their own part. Right now the printout does not match the split cards on screen.

When the split list loads, the response handler refills splitDetailsOfListResponseList and builds the card adapter from it. The receipt printing, though, works from listByChild, one SplitByItemChoiceParentModel per split card. That list is never rebuilt from the response, so it stays empty or holds stale data from earlier choices, and the receipts do not follow the splits on screen. That is the cause. The fix is to clear listByChild in the same place, right after the response list is assigned, and fill it with one parent per split.

For each AfterOrderSplitDetailsOfListResponse I take the first details entry, an AfterOrderDetailsItem. I map each AfterOrSpliAryItemDetailsItem to a SplitPayment_By_ItemChoice that carries name, quantity, image, item total, tax and detail id, with the remaining numeric fields zeroed. I then wrap them with the transaction id, split number and check number. I could have changed the printing path to read the response objects directly. Filling the model it already consumes is smaller and leaves the printer code alone. Taking get(0) assumes every split has at least one details entry, which I believe the response guarantees but should still check. Clearing first keeps a reload from printing duplicates.

The selection adapters for the item lists currently hide the filled tick on every bind and ignore the itemToMove flag. They should show the filled or blank mark from that flag, so that what is shown as picked matches the model. The test should run the soup and lemonade splits, tap txtReceiptPrintSplitItem, and assert that the printed output shows #1001-1 before Tomato Soup, #1001-2 before Lemonade, and #1001-3 before Espresso. That pins one receipt per split, followed by the main check's.